The sync handlers' names say the opposite of what they do. The entry point every handler implements is called `log`, but it actually runs a queued task. The listener calls are also misleading: `setMessage` removes a finished task, and `setProgress` adds to the failure count. Locals like `max_attmpt` and `max_time` are cryptic too, and `max_time` really holds the oldest timestamp. Anyone reading or extending the task queue gets misled. Names should describe behaviour, and nothing should change at runtime.

The `SyncListener` interface declares `log(String message, ResultCallback callback)`. Every handler overrides it as the method that executes a task by id, so both the method name and the parameter name are wrong. I am renaming it to `handle(String taskId, ...)` on the interface. Each override in `ErrorCheckHandler`, `TableClearHandler`, `BackupDownloadHandler`, `StatusHandler`, `UploadHandler`, `ZReportSender` and `JournalCheckHandler` has to follow. So do the comments that mention "log()". Where the listener is called, `setMessage(id)` becomes `removeTask(id)` and `setProgress(errorCount)` becomes `addErrorCount(errorCount)`. The listener implementation and any callers of `log` elsewhere probably need the same rename, and I still have to check those.

In `ErrorCheckHandler` the loop tracks the highest attempt count and the smallest timestamp. Calling the timestamp `max_time` hides that it starts at Long.MAX_VALUE and falls to the oldest task, so it becomes `oldestTime`, and `max_attmpt` becomes `maxAttempts`. The comparisons must stay exactly as they are: greater than 640 attempts, and older than 28800000 ms.

A few small tidy-ups go in alongside: the JSON key moves to `VektoriRequester.JSON_BIZDATE`, and the fully qualified `PreferenceManager` reference is shortened to `PreferenceManager`. Tests should pin that the max and old flags and the task removal behave exactly as before.